In the login callbacks, every branch copies `this.activity` into a throwaway local (`host`, `host_2`) before calling `runOnUiThread`. The result is noisy and reads like generated code. The goal is to tidy these callbacks so they use the activity field directly, with no change to which task is posted or when. Cleaner code makes the UI-thread handoff easier to review.

Today `LoginRequestCallback` switches on `kind` in both its failure and its response handler. In each case it assigns `this.activity` to a local and then posts to the UI thread. On failure both branches post `DeferredActionRunnable(11, this)`. On response, kind 0 posts `DelayedLatestNewsTask(this, 4, response)` and every other kind posts task 5. The locals add nothing: the field is final-like state and is read exactly once. I'll call `activity.runOnUiThread` directly and keep the switch, the task codes and the break/default structure unchanged. I won't merge the identical failure branches here. That would be a behavioural-looking edit, and keeping the shape makes the cleanup easy to verify.

The same pattern appears in `LoginUiUpdater`, so I'm applying the same cleanup there. I'm also replacing the StringBuilder with string concatenation, which produces the same text. Other callbacks probably share the pattern and still need a look. A test should confirm that kind 0 posts task 4 and other kinds post task 5 on response, and that failures post code 11.